The factory methods in ClickListeners have names that don't say what they do. createDialogListener returns a report listener, createCancelListener returns a block listener, and createConfirmListener returns a delete listener. createItemClickListener and createImageClickListener hide that one requests a reveal and the other performs it. createAltPreferenceListener hides that it saves the hide-age checkbox. Some parameters are just as vague, such as toDelete, confirm, abort and nextImage. Anyone wiring up the psst menu or list rows has to open each method to learn which action it triggers. I want every factory and its parameters named for the action and the view involved, with no change in behaviour.

Each factory in ClickListeners just builds one concrete listener, and the names are misleading. createDialogListener builds a ReportPsstClickListener. createConfirmListener builds a DeletePsstClickListener. createCancelListener builds a BlockPsstClickListener. createItemClickListener builds a RequestRevealClickListener, createImageClickListener builds a RevealPsstClickListener, and createAltPreferenceListener builds a CheckBoxSaveListener. The long-click factory names its arguments toDelete, confirm and abort, even though the menu does more than delete. I'll rename each factory after the listener it returns: createReportListener, createDeleteListener, createBlockListener, createRequestRevealListener, createRevealListener and createHideAgeListener. I'll also rename parameters to what they hold: psst, iconView, labelView, and feedbackView/textView for the long-click case. I'm keeping the name createLongClickListener as it is, since it already describes itself.

I'm choosing a pure rename over merging the factories or exposing the listener classes directly. The factory layer is already how callers reach these listeners, so keeping it limits the change to naming. Argument order and the constructor calls stay exactly the same; only the names move. That matters because the long-click and request-reveal factories pass arguments in a different order than the constructors take them, and a careless edit there could swap two views.

Call sites need updating. ViewUtils.makeVisibleWithClick and bindPsstClick call the report and request-reveal factories. PsstMenuCallback calls delete and block. PsstViews calls reveal. I still need to check where the preference factory and createLongClickListener are used, probably in a settings screen and the list binding. Those calls change only if the method name changes, so the preference caller needs updating. No behaviour changes, so a compile plus a quick check that each factory still returns its same listener type is enough. That test would catch an accidental swap between the report, block and delete wiring.